The general preference page decides which path fields to show, load, save-default and refresh by switching on the platform value from `PackageManagerPlugin.getPlatform()` using raw integers such as 0, 3–5, 6 and 7–9. Nobody reading the page can tell which product or OS each number means without looking elsewhere, and the branches are easy to get wrong if the numbering ever changes. I want every platform check on this page written in terms of the plugin's named platform identifiers. The page should look and behave exactly as it does now on every platform.

The page switches on `PackageManagerPlugin.getPlatform()` in six places. The control-creation code picks the label text for the main installation path, "CodeWarrior IDE path: " for platform 6 and a different text by default. It then builds an extra group of fields: NET+OS and Cygwin paths for 0, Digi ESP for Python and a Python path for 3, 4 and 5, an XBee API path for 6, and a Digi ESP for Android path for 7, 8 and 9. Three more switches fill the stored values: one when loading preferences, one when restoring defaults, and one in the refresh path that also pushes the values into the text widgets. The sixth switch copies the loaded values into those widgets.

The problem is readability and fragility, not behaviour. Each switch repeats the same bare numbers, so the meaning of "3, 4, 5" or "7, 8, 9" lives only in the reader's memory. If anyone renumbers platforms in the plugin, every one of these switches silently drifts out of sync. The plugin exposes named identifiers for these platforms: `PLAT_NET_OS_WIN`, `PLAT_DPD_WIN`, `PLAT_DPD_UNIX`, `PLAT_DPD_MAC_OS`, `PLAT_XBEE_WIN`, `PLAT_ANDROID_WIN`, `PLAT_ANDROID_UNIX` and `PLAT_ANDROID_MAC_OS`. Referring to them makes each branch say what it handles.

I'll keep the switch statements rather than turning them into if/else chains or a lookup map. A switch is already the natural form here, and its grouped fall-through labels read well once named. Restructuring the page would be a larger change with more risk and no gain in behaviour. The constraint this brings is that case labels must be compile-time constants. I still need to confirm that each of these identifiers is declared as a static final int with a constant initializer in `PackageManagerPlugin`. Otherwise the page won't compile, and turning the switches into if chains would be the fallback.

The main correctness risk is mapping a number to the wrong name. From the branch contents, 0 is the NET+OS Windows case, 3–5 are the Python (DPD) Windows/Unix/Mac cases, 6 is XBee on Windows, and 7–9 are Android on Windows/Unix/Mac. I'll check each constant's value against those numbers rather than trusting the names. A swapped Unix/Mac pair would go unnoticed because those cases share a branch, while a wrong XBee or NET+OS value would drop fields entirely. Values 1 and 2 are not handled by any of these switches. Only the first switch has a default, and no switch gains or loses one, so platforms without a branch keep getting no extra fields. The order of labels differs between switches, with 6 sometimes before and sometimes after 7–9. That has no effect and I'll leave it.

Nothing else on the page needs to change. Widget creation, the label strings, the getters called for each platform and the fall-through groupings all stay as they are. Only the case labels change, consistently across all six switches, so that no stray literal is left to drift later.

For testing, I want to pin down that each platform value still produces the same page. For every value `getPlatform()` can return, I'll check the main path label text, which extra labels and text fields exist, and that loading, restoring defaults and refreshing fill them from the same getters as before. That matters most for 0, 6, and one value from each of the DPD and Android groups. A compile of the page also proves the constants are usable as case labels.